In ShopSearchFragment, the layout code uses two-letter local names, `hp` in setupViews and `sp` in the list-mode branch that sizes the adapter. Neither name says what the value means, and `sp` is easy to misread as a scale-independent pixel unit. Give them descriptive names so the padding and spacing logic reads clearly. The names should match the dimension resources they come from, and on-screen behaviour must not change.

In setupViews, when the device is not EPD, `hp` holds the pixel size of `search_list_padding_horizontal`. It is used as left and right padding on `topFrameContent`, and also as top padding when the query type is Search or Browse. In the list branch of the sizing code, `sp` holds `library_list_item_margin`, which is subtracted from a quarter of the header height (rounded up) to get `colSpace`. The comments beside this code already explain the intent, but the names do not. I'll rename `hp` to `horizontalPadding` and `sp` to `itemMargin`, following the resource names. That way the formula `(headerHeight + 3) / 4 - itemMargin` matches its comment directly.

This is a rename of locals only, so I'm keeping the arithmetic, the query-type condition, the EPD guard and the `setPadding` argument order exactly as they are. Both variables are local, so nothing outside these two methods needs to change. Nothing new needs testing. Existing layout or screenshot checks, if any, should show identical padding and `colSpace` values in both the Search/Browse and other modes. I'll check that the longer line holding the top-padding condition still compiles and stays readable.